The shared API layer no longer builds against the code it depends on. The helper that closes a request's performance-tracking process is no longer reached through the `BetslipStringHelpers` object, so `ApiClient` and `ApiInteraction` need to call it the way it is now provided. Separately, the `runBlock` parameter in `ApiClient` is called `requestBuilder` even though it holds an `ApiRequest`, and the lambda's receiver is Ktor's real request builder. That name misleads readers. I want the layer compiling again, clearer naming, and no change to how requests are built, sent or tracked.

Today, when a request in `ApiClient` throws, the catch block does one thing for tracking. If `performanceProcessActions` is non-null, it calls `BetslipStringHelpers.stopRequestProcess(apiRequest, it)` so the tracking process started before the call does not stay open. `ApiInteraction` does the same in its own catch. The helper is now a top-level `stopRequestProcess` in the same `com.welbezo.android.betslip.components` package, and the object qualifier no longer resolves. The fix is to import the function directly and drop the qualifier at both call sites. The arguments and the null guard stay the same, so tracking still closes on every failure path, including after body decoding fails.

`runBlock` is an extension on `HttpRequestBuilder`. Inside it, `requestBuilder` is the `ApiRequest` that supplies the URL, ignored headers, extra headers, body and timeout. With the receiver itself being a builder, the name reads as if it were the receiver. I'll rename it to `request`, which matches what the value is. Changing the type or making `ApiRequest` the receiver would be a larger change for no gain.

The rename reaches every caller that passes the argument by name. The POST, PUT, PATCH and DELETE branches all use `runBlock(requestBuilder = apiRequest)` and need `request =`. The GET branch and any caller outside this class still need a look, since a named argument there would break the same way.

The body of `runBlock` must behave exactly as before; only references change. URLs containing "content" anywhere, query included, still skip `requestBuilderDelegate()`. Ignored headers are removed first. Each per-request header is removed and then re-added, so it replaces a default rather than sitting beside it. The JSON content type and body are set only when `withBody` is true. A non-null timeout sets the request, connect and socket timeouts to the same value.

This work probably lands alongside other renames across the shared modules, such as the `ServerError` fields and the cache `putItem` arguments. I'll keep this file to the import and the parameter name.

A test should pin down three things:
- A failing POST with `performanceProcessActions` present calls `stopRequestProcess` with that request. With the actions absent, nothing is called.
- A per-request header overrides a default of the same name, and a URL containing "content" skips the delegate's defaults.
- A given timeout value reaches all three Ktor timeout settings.